Keys for preferences, intent extras, saved state and the recent-items store are typed as raw string literals all over the app. That includes the recent drugs and recent active-ingredient lookups in the data manager. A typo in any one place silently breaks the feature. These keys should come from one shared definition so every reader and writer agrees on them.

Right now DataManager fetches the recent drug IDs with RecentItemsManager.getRecent("RECENT_DRUGS", context) and the recent AI IDs with "RECENT_AIS". Whatever code records those recent items probably spells the same literals separately, and nothing checks that the two sides match. The activities are to do the same kind of lookup against a shared Constants class in the activities package for intent extras, preference keys and saved-state keys. So I will import that class here and use Constants.RECENT_DRUGS and Constants.RECENT_AIS. I will not define separate constants local to DataManager, because that would just create a second source of truth.

The constant values have to stay exactly "RECENT_DRUGS" and "RECENT_AIS". Anything already stored under those keys must still be found after the change. The writers in RecentItemsManager, or wherever items are recorded, still need a look so they use the same constants. The query logic and the comment about lost ordering stay as they are. A test should record a drug and an AI as recent, then check that getRecent returns them under the constant keys.